Every time the game screen is stopped, the current saved game is written to storage again. Going home and back, or leaving a game that has not changed since, can add duplicate saved-game rows. A game should be stored once, and a new row only when it has changed.

Right now writeSavedGame in MyApp adds a row through mDB.addSavedGame whenever the DB exists and mCurrentSaveGame is non-null. PlayComputer calls it on every stop, so stopping and restarting, then leaving, writes the same string twice. When a saved game is loaded, PlayComputer also re-hands the game to mApp.saveGame with its ID, for non-shared games. I'd rather not guard in each caller. I will have MyApp remember the last string it wrote, in a new field mWrittenSaveGame, and skip the write when mCurrentSaveGame equals it. I set that field only after addSavedGame is called, so a null DB still allows a later write.

I drop the re-hand-on after loading in PlayComputer and update its comment so it says the game MyApp holds is written once. Tests should check two things. First, stop, restart and then leave gives exactly one row. Second, a shared game opened after leaving an offline game still leaves only one row.